Users who have signed in before are shown the intro guide again when the app starts and "isGuideShown" is not set, for example after an upgrade. The guide should appear only on a true first run: no guide seen and no earlier sign-in.

Today isFirstRun in WelcomeActivity reads only the "isGuideShown" flag. It marks the flag true and returns whether the flag was unset. A returning user whose preferences lack that flag is treated as brand new and shown the guide, even though the app has already recorded a sign-in. I plan to also read the "isLoginedUser" preference and count the run as first only when both flags are false. I take that key name from the preferences. How and when it gets written still needs a look. The flag is still set unconditionally, so the guide appears at most once in either case. I am not adding a separate migration step, because checking both flags inside isFirstRun keeps the logic in one place.

The tests need new setup. They no longer pre-set "isGuideShown", so the @Before just logs out. The first-run test then covers a fresh install: guide, then login, then login directly on the next launch. The scenario that signs in and resets the guide flag to expect the guide no longer holds, so it goes. The stored-session test should clear ContactsManager2 before launching, so its wait for the contact update is meaningful.